In the circular avatar layout, the two upper side avatars sit slightly off the circle, so the group looks lopsided compared with the lower ones. Their positions should sit at the same 18° angle used elsewhere, so all avatars stay evenly spaced on one circle.

The upper right and upper left points take their x from cos(0.3316125578789226) but their y from sin(18 * Math.PI / 180). That constant works out to about 19° in radians, not 18°, so x and y come from different angles. The point therefore does not lie exactly at distance radius from the centre. It is nudged inward, and the upper pair no longer match the geometry of the lower pair, which use 54° consistently for both coordinates. I am writing both x terms as cos(18 * Math.PI / 180). That matches the neighbouring lines and makes the angle readable, which is better than swapping in another literal.

topLeftX is the mirror of topX, so both need the same fix, and their y values stay as they are. The comment notes that radius can be negative at 100 px. Scaling cos and sin by the same radius still puts each point on the circle of |radius|. A test should check that every vertex's distance from the centre equals |radius|, and that the upper left and upper right points are mirror images.